The field names on GraffitiPanelBinding are noisy. They repeat the panel's name and carry type prefixes, such as ivGraffitiClose, tvGraffitiSend, rlGraffitiLayout and viewPagerGraffiti. Code that uses the graffiti panel reads badly, and the style does not match the shorter, role-based names being adopted in the other binding classes. I want each view on this binding exposed under a short name that says what the view does, such as close button, delete button, draw view or send text. Each name must still point to the same view as before. Callers should read clearly, and nothing should change at runtime.

GraffitiPanelBinding holds one public final field per view in the graffiti panel, and the constructor sets them all. Today the names mirror the view IDs: a type prefix (cb, iv, ll, rl, tv) followed by "Graffiti" in most of them. The one-constructor-argument-per-field design is fine. The only problem is that the names are long and say little about each view's role, and the sibling binding classes are moving to clearer names. So I am renaming fields only.

The mapping I'm using is cbGraffitiNotice to graffitiNoticeCheckBox, graffitiDrawView to drawView, ivGraffitiClose to closeButton, ivGraffitiDel to deleteButton, ivGraffitiNoData to noDataImage, ivGraffitiNoticeDesc to noticeDescButton, and ivGraffitiRevoke to revokeButton. For the layouts, llGraffitiPoint becomes pointLayout, llMyBalance becomes balanceLayout, and rlGraffitiLayout becomes panelLayout. The text views become balanceText, descText and sendText, and viewPagerGraffiti becomes viewPager. rootView stays as it is, since ViewBinding's root contract depends on it. I am also leaving llGraffitiContainer alone for now. Every type stays exactly the same: CheckBox, GraffitiDrawView, ImageView, LinearLayout, RelativeLayout, TextView, FontTextView and ViewPager.

I'm deliberately not renaming the constructor parameters. They keep their current names and order, so the constructor signature doesn't change and whatever calls it positionally keeps working as is. Only the assignment targets in the constructor body change. I also rejected adding the new names alongside the old fields as aliases. That would mean two public fields per view holding the same reference, and callers would never settle on one. A clean rename is simpler.

The risk is wiring a parameter to the wrong field. Several fields share a type, so the compiler would not catch a swap. The most exposed ones are the five ImageViews (close, delete, noData, noticeDesc, revoke), the three LinearLayouts, and the two plain TextViews (balance and desc). I'll check each assignment against the parameter it came from. The old field names no longer exist after this, so every reference to them elsewhere in the project will fail to compile until it's updated. I still need to search for uses of each old name, probably in the graffiti panel's view or controller code, and switch them over. The other binding classes getting the same treatment need the same follow-up for their own callers.

A test should build the binding with a distinct mock or stub for each constructor argument. It should then assert that each renamed field holds exactly the argument from its position: drawView is the GraffitiDrawView argument, closeButton is the ivGraffitiClose argument, deleteButton is the ivGraffitiDel argument, and so on for every same-typed group. The test should also confirm that rootView and llGraffitiContainer still hold their arguments. Beyond that, a successful build of the whole project is the real check that no caller still uses an old name.